The supplier detail page's render code casts every reactive value to its model type before reading a field. This happens for the supplier, orders, user-auth, worker list and project list values, on every text, image and list binding. The template is hard to read, and the casts hide whether the refs are actually typed correctly. A mismatch would show up at runtime instead of at compile time. I want the bindings to read fields straight from the typed refs, with the same on-screen output: name, phone, category, dates, status, auth images, worker cards and project rows.

Right now the render function wraps each ref access in an explicit cast before reading a property. Examples are `(supplier.value as SupplierDetailResultSupplierModel).name`, `(orders.value as SupplierDetailResultModel).status` and `(userAuth.value as SupplierDetailResultUserAuthModel).handCardPic`. The two list renders do the same thing, casting `workers.value` and `projects.value` to `UTSArray` of the personnel and list models before passing them to `RenderHelpers.renderList`. The casts appear about two dozen times. They change no behaviour as long as the refs already hold those types.

The need comes from how the refs are probably declared. If `supplier`, `orders`, `userAuth`, `workers` and `projects` are already refs of exactly these model types, every cast is redundant. Kotlin will likely flag them as unnecessary casts. They also turn what should be a compile-time type check into an `as` that would throw at runtime if the declarations ever drifted. Before touching anything I still need to look at the ref declarations in the setup part of this class. I need to confirm that each one is typed with the matching model and is not nullable or `Any`. If any ref were nullable or loosely typed, dropping its cast would break compilation rather than simplify the code.

I could keep the casts and pull them into local variables at the top of the render function. That reads a little better, but it keeps the same runtime-cast risk and still doesn't use the ref types. A null-safe variant using `as?` would silently blank out fields and hide real problems. Reading fields directly from `supplier.value`, `orders.value` and the rest is the simplest option. It lets the compiler verify every field access against the declared model, and a wrong field name or type fails the build.

The edge cases involve the formatting and list paths. `DateUtil.formatTime` receives `supplier.value.createDate` and `userAuth.value.updateDate` directly. Those fields must keep the type that function expects, which is what the cast previously guaranteed through the model. `settledNum`, `projectNum` and `totalPrice` are still concatenated with the surrounding Chinese labels exactly as before. For the lists, `renderList` must accept the typed array from `workers.value` and `projects.value` directly. The lambda parameter `model` should then infer the element model type instead of relying on the cast. The patch flags and dynamic-prop arrays, such as the `8` with `"src"` on the auth images and `5` on the status text, stay unchanged. The comments about index keys and per-row closures also stay as they are, because I'm not changing keying or click handling.

Nothing outside this render function should need to change if the declarations match. If one doesn't match, the fix belongs in that ref's declaration, not in a cast here. I'll keep every class name, style binding and text label as it is, so the visible page stays identical.

To verify, I should first check that the page compiles with no unnecessary-cast warnings from these bindings and no type errors. Then I'd render the page with a representative supplier detail response and confirm a few things. The supplier name, phone, category, scale, attribute, supply, service area, remarks, formatted dates, settled days and status all display. The three auth images get their sources. The worker cards and project rows appear in the same count and order as the data, along with the project count and total price summary.